The achievement behavior manager is imported from several different paths across the app, and the repeat-count helper still reads entities through an older nested cache holder. The project should reference one location consistently, so it builds and behavior lookups stay unchanged.

Right now `computeRepeatCount` imports `AchievementBehaviorManager` straight from `app.achievement2` and reads the behavior map through `AchievementBehaviorManager.Cache.getEntities()`. It then takes the `"reach_ach_ids_time"` entry to decide how repeats line up with the same-date week check. Other callers use different paths for the same manager, some directly under `app.achievement2` and others via `AchievementBehavior` or `AchievementBehaviorHolder`. Those references have to agree on one home, which is nested in `AchievementTypes`.

So here I point the import at `app.achievement2.AchievementTypes.AchievementBehaviorManager` and call `getEntities()` on the manager itself. I won't keep a `Cache` alias alongside it, because that would leave two ways to reach the same state, which is the inconsistency I'm removing. The returned map still has to be keyed the same way. A missing `"reach_ach_ids_time"` entry should behave exactly as before. The other files get the same import fix, and the `FutureArchReachCheckHelper` call sites now call top-level helpers such as `computeRepeatCount(entity, isEnabled())`. A test should pin that `computeRepeatCount` returns the same counts for the week lookups, including the same-date case.